The code that turns billing query and purchase results into JSON responses is cluttered with casts that add nothing: each list is cast to a generic collection before it is wrapped in a JSON array, and the first product ID is cast to a string it already is. This noise makes the response-building code harder to read and review. The code should be simplified so that the JSON sent back to callers stays exactly the same.

The handler builds its product and purchase responses from lists: phases, offers, products and purchaseList. Each one goes through a cast to Collection<?> before it is passed to the JSONArray constructor. These lists are already typed as List, so the compiler picks the Collection overload of JSONArray with or without the cast. The same holds for CollectionsKt.firstOrNull on a List<String>: its generic return type is already String, so the explicit cast does nothing. Removing the casts leaves the behaviour unchanged. Once they are gone, nothing in the file uses the java.util.Collection import, so it goes too. The companion file gets a similar cleanup, dropping redundant String.valueOf and toString calls.

The case to check is products, which is set to null on one branch. Overload resolution depends on the declared type, not the runtime value, so a null List still binds to the Collection constructor, as it does now with the cast. I keep the null fallback to an empty string for productId unchanged. A test should confirm that the products and purchases arrays, and the nested subscriptionOfferDetails and pricingPhases arrays, serialize the same as before. It should also cover the path where products is null, and a purchase whose product list is empty, which should still give an empty productId.